The analytics tracker for the `neww` screen is started in onCreate but stopped in onStop. When the user leaves the screen and comes back without it being recreated, tracking stops and never resumes. Start and stop should mirror each other across the activity's lifecycle.

Right now `neww` calls `EasyTracker.getInstance(this).activityStart(this)` in onCreate, just after `setContentView`. It calls `activityStop` in onStop, and the comment there even says it is paired with onCreate. onCreate runs once per instance, but onStop runs every time the activity goes to the background. So after the first stop/restart cycle the tracker gets a stop with no matching start. The natural counterpart of onStop is onStart, so I'll override onStart, call super, and start the tracker there. I'll also fix the comment so it names onStart.

One consequence is the order of events. The tracker start now comes after everything onCreate does: the AdView load, the Leadbolt calls and the appnext load. The test that records ad and tracker calls has to drive the activity through start, not just create, and expect "EasyTracker activityStart neww" as the last entry. A test that only runs onCreate should no longer see the tracker start at all.